In the currency spinner setup, the local adapter is called `categoryAdapter` even though it is a `CurrencyAdapter` holding currencies. That leftover name from category code misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

`setCurrencies` returns early when `currencies` is null. Otherwise it builds a `CurrencyAdapter` with `R.layout.custom_closed_dropdown` and stores it in a local named `categoryAdapter`. It then sets the selected index on the adapter, sets the drop-down resource, assigns the adapter to the spinner and calls `setSelection` with the same index, so the highlight and the closed view start on the same currency. The name was probably copied from a category spinner. Nothing else is wrong with the code. The only problem is that the name says the wrong thing.

I'll rename it to `currencyAdapter` in all four places it is used. This is a local variable, so no callers or bindings are affected. The same cleanup fits `CurrencyAdapter`'s `getView` and `getDropDownView`, where the item variable is called `category` and should be `currency`. Because behavior is unchanged, no new test is needed. Existing spinner selection behavior should still pass as before.